When a card is under review, tapping "我知道了" in its popup deletes the pending submission, yet that button should only dismiss the dialog. Meanwhile the "撤销" button is hidden, so users cannot deliberately withdraw. Acknowledging must keep the card; only "撤销" should revoke it.

In the status 6 branch of MedicalCardListActivity, PopupManager.showCenterConfirm gets "撤销" as what is probably the cancel-button label and confirmText "我知道了". The onConfirm lambda calls mViewModel.deleteUnMc(it.organCode, it.credNo), onCancel is empty, and hideCancel is true. So the only visible button, "我知道了", silently revokes the card under review, and the button labelled "撤销" never appears. The existing comment says the same thing: the confirm button calls deleteUnMc.

I'll move the deleteUnMc call into onCancel, leave onConfirm empty so "我知道了" only closes the popup, and set hideCancel to false so "撤销" shows. Swapping the label strings instead would also work, but "我知道了" is a natural primary action, so moving the call keeps the layout sensible. The comment needs updating to say the revoke button calls deleteUnMc. The refresh on a true deleteUnMcStatus stays as it is. The test should tap "我知道了", reopen the card and confirm one card still exists, then tap "撤销" and wait for the list to become empty and "Tom" to disappear.